The bauth:channel plugin-message channel is meant only for traffic between the proxy and the backend servers. Right now, messages a player's client sends on that channel still reach the backend, which can't tell them from proxy messages. Only the proxy should be able to send on it.

The Blocker listener already handles chat, server connect, server switch and disconnect events for players who are not logged in. It does nothing with plugin messages, so BungeeCord forwards any message a client sends on bauth:channel to the backend. The backend's CommunicationAPI then acts on it as if the proxy had sent it, for example the "perform" subcommand that removes a player from the frozen list. The fix belongs on the proxy, because the backend can't see who first sent a message. I'll add a PluginMessageEvent handler that cancels the event when the tag equals bauth:channel and the sender is a ProxiedPlayer.

I check the sender's type rather than cancelling every message on the tag. Messages from a backend Server to the proxy arrive through the same event, and those must still get through. The tag check is an exact string match, so other channels are not affected. This should also apply to logged-in players, since no client has a reason to use this channel. A test should check two things: a message a client sends on bauth:channel never reaches the backend, and the normal proxy-to-backend login flow still unfreezes the player.